The hero movement code in LevelScene is hard to follow because its local names mislead. One variable, `from`, holds whichever tile code was last sampled around the hero's body. It is also reused as a pixel y coordinate when the feet are snapped onto or off a ladder. Another, `range`, is only a flag meaning "the fall step already hit floor". I want names that say what each value is, so the doorway, ledge-grab, wire and landing logic can be read and reviewed. Game behaviour must stay exactly the same.

Right now one `int from` is set by `tileAt(playerX + 5, actorY[i] + 12)` near the top of the per-actor update. The doorway test uses it: a value above 5 is a doorway, and `from - 6` picks the destination. After that it gets overwritten again and again. It takes the tile under the feet, the probes for the forward and backward ledge at `+14`/`-2` and `+13`/`+5`, the wire probe above the head, and the wire pull-up probes at `+15`/`-3`. Every time it is then compared against `tileWall`, `tilePlatform` or `tileWire`. The name suggests a source or origin, and that is not what it holds.

The worse case is the three ladder blocks. There `from` stops being a tile code and becomes a y position: `(actorY[i] + 23) & 0xFFF8`, or `actorY[i] + 23 - 6` masked the same way. It is nudged by 8 if that row is still ladder, and finally written back as `actorY[i] = (short)(from - 23)`. One variable carrying two kinds of value is the real readability problem. In the jumping case, `range` starts at 0 and is set to 1 when the falling step loop finds floor. The landing check then uses it to accept feet lower than the top 4 px of the tile. The name tells the reader nothing about that.

My plan is to rename the shared variable to `tile` wherever it holds a sampled tile code. I will rename `range` to `floorFound`. For the ladder snapping I will not reuse `tile`. Instead I will declare a local `int feet` inside each block that computes the y value, which splits the two meanings by type of content and by scope. I could have added one more method-level variable for the y value. Block-local declarations keep each value next to its only use, though. They also match the existing `int feet = actorY[i] + 23;` in the ground-collision branch.

Because of that existing `feet`, I need to check scoping. Java rejects a local that shadows another local in an enclosing scope, and all the switch cases share one switch-block scope. The ground-collision `feet` sits inside the `if (direction > 0)` block of case 2, and the new ones sit inside nested if-blocks in later cases. So they should not collide, but I'll let the compiler confirm it. I also need to make sure nothing after the ladder blocks still reads the old shared variable expecting the y value. Two of the blocks end in `continue`. For the downward-ladder one I'll check what follows before trusting that moving the value into a scoped `feet` changes nothing. Every comparison and offset stays exactly as written. That includes the tile-against-itself check `tileAt(playerX + 5, actorY[i] - 2) == tile` in the ledge-grab code, which must still compare against the freshly sampled value.

Nothing outside this method refers to these locals, so no other code has to change. The comments that mention "tile 2 or 4" and the floor-found exception should still read correctly with the new names. Similar naming cleanups are happening elsewhere, such as `drawTiles` in GameCanvas and `colorCount` in TileMap, but they are independent of this method.

A test should pin down that behaviour is identical. Driving the hero through a doorway, walking off an edge, climbing a ledge in both directions, jumping into a ledge grab and a wire grab, pulling up from a wire, and getting on and off a ladder should produce the same `actorY`, `playerX` and `playerState` values, frame by frame, as before. The landing case where the step loop found floor below the top half of a tile deserves its own check, because that is where `floorFound` matters.